The playlist manager has three problems. When an expansion is cancelled, it reports the cancellation and then keeps going into the normal outcome checks. After a successful expansion, AudioService is handed the pre-expansion playlist instead of the expanded one. When the loader fails, the status is left at LOADING, which looks like a load still in progress. The manager should report a cancellation once and stop, give AudioService the expanded playlist, and record a loader failure as an error.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for lastPlaylist.id and nulls playlist. It then falls through to the code after the if/else chain, which reports an outcome again. I'll return right there. That is cleaner than adding another guard to the later checks, which already branch on playlist being null. Further down, the EXPANDED branch calls AudioService.onPlaylistExpanded(lastPlaylist), and the comment there says this is intentional. The service should get the expanded playlist, which is also what becomes the last playlist afterwards. So I'll pass playlist and rewrite the comment to match.

In loadPlaylist, after loader.open, a cancelled or failed loader returns null without recording anything, and the Javadoc admits that loader failure records no status. Only cancellation should stay silent. I'll set ERROR_LOADING when loader.hasFailed() and leave cancellation as it is. If a loader reports both cancelled and failed, that check would still set ERROR_LOADING. The Javadoc needs updating too. Callers that branch on status after loading probably need a look to confirm they handle ERROR_LOADING. Tests should pin three things: a cancelled expansion produces exactly one error broadcast and no EXPANDED status, AudioService receives the expanded playlist, and a failed load ends in ERROR_LOADING while a cancelled load stays at LOADING.